Several activities in the restaurant app use bare numbers for dialog IDs and handler message codes: 1500 for an unknown error, 1501 for no network, 1502 for no data. The meaning of each number is only known from memory or scattered comments, and the same codes recur across many screens. The codes should have readable, shared names so that producers and consumers of these messages stay in agreement.

In MyOrderActivity, an empty order cursor triggers showDialog(1502). onCreateDialog handles case 1502 with a "您还没有任何订单" dialog whose positive button finishes the activity, and case 1500 with the network-error message. The other activities follow the same pattern. SearchResultActivity, CommentActivity and RankActivity send 1501, 1500 and 1502 from their background tasks and switch on them in handlers. RankRestaurantActivity sends 1500 and 1502, RecentActivity sends 1502, and RestaurantMapActivity shows 1502 when a restaurant has no coordinates. Nothing ties these literals together, so a typo or a drifted value in one place would fail silently.

I will refer to named constants on the shared Constant class in the view.comm package: NODATA, UNKNOWERROR and NETWORKUNAVAILABLE. Those names probably still need to be defined there, or checked if they already exist. Most files import it from view.comm, but RecentActivity imports com.welnelio.restaurant.comm.Constant, so I need to confirm that class exists and defines NODATA with the same value. Because the labels are used in switch cases, the constants have to be compile-time static finals. Their values should stay 1500, 1501 and 1502 so that behaviour does not change, including removeDialog and showDialog caching in SearchResultActivity. A test should check that an empty order list still shows the no-orders dialog and that confirming it finishes the activity.